The dp-to-pixel helpers in the commons extensions package are getting renamed from `getPx`/`getDp` to plain `px`/`dp` properties. The tutorial reward handler still imports and calls `getPx`, so it will stop compiling once the old name goes. It needs updating to the new name with no change in behaviour.

Today the reward tutorial handler imports `getPx` from the commons extensions and uses `100.getPx()` inside the scroll offset. When a matched item sits below the bottom navigation, it scrolls `root_scroll_view` by the item's y minus the nav's y plus 100 converted to pixels. When the scroll view is missing, the safe-call skips the scroll and the matched view is still returned. The extension is being renamed to a `px` property across the codebase, and other callers already switch to `16.px`, `40.px` and similar. I only need to swap the import and replace the call with `100.px`. I'm not rewriting the conversion inline, because that would duplicate the density logic the shared extension owns.

I should check that `px` returns the same numeric type that `getPx()` did, so that `dest.y - bottomNav.y + 100.px` still resolves to a Float that `.toInt()` can convert. The scroll amount must stay identical. Any remaining imports of `getPx` or `getDp` elsewhere in the project still need finding. A test should pin down that, for a given density, the scroll distance matches what it was before the rename.